When a view binding or other late-set field is missing, the null checks here and in many sibling classes report it through a project-specific sports UI helper. They should use the standard Kotlin runtime reporting, so the failure looks the same everywhere and does not depend on an unrelated UI utility.

In TeamActivityNavAction, cases 1 and 2 each read page.binding. If it is null, they call SportsUiUtils.throwUninitialized("binding") and then throw null, so nothing below can run even if the helper returns. Routing a generic "property not initialized" failure through a sports UI class is the wrong coupling. The same pattern appears in JobNode, ResultCollector, DialogDismissListener2 and many others. I am switching these calls to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name, and adding the import. I am not writing a new local helper, because the Kotlin runtime already provides this one.

I keep the trailing throw null, since the compiler cannot tell that the call never returns. The property names stay as they are. ClickHandler4 uses a qualified unnamed.Intrinsics name, which still needs a look. A test should null out binding, run cases 1 and 2, and check that the thrown exception, probably UninitializedPropertyAccessException, names "binding".